Pressing Back while the navigation drawer is open closes the drawer, but the exit confirmation dialog appears anyway. Back with the drawer open should only close the drawer and leave the app untouched. The dialog should appear only when Back is pressed with the drawer closed.

In onBackPressed, when the drawer is open at GravityCompat.START, the method closes it and calls setDrawer(topToolBar). The javadoc says the exit confirmation dialog is shown whichever branch runs, so the dialog call probably sits after the if/else and fires in the drawer case too. That is the bug: one Back press both closes the drawer and asks whether to quit. Pops the fragment stack or resets "appOpenCounter" in the other branch are not involved.

The smallest fix is to return right after setDrawer(topToolBar). The else branch and the dialog code that follows stay as they are. I could instead move the dialog call into the else branch, but an early return touches less, and the intent reads clearly. I will also rewrite the javadoc to say the drawer case does only that.

A test should open the drawer, press Back, and check that the drawer is closed and no dialog is shown. A second Back press should then show the dialog.